The data binding classes map view ids to binding slots using hard-coded integer literals. These numbers are unreadable and break silently if resource ids are renumbered. The id maps should refer to the app's named resource ids, so they stay correct and readable.

Today the static initializer of SplitContainerBinding fills sViewsWithIds with two raw integers, 2131362464 and 2131362915, mapped to slots 1 and 2. The comment there says PagerContentBinding maps the same ids to slots 2 and 4. That link only holds if both files carry the same magic number. Nothing in the code says which view each number means. Any change that reassigns resource ids makes the ids stale, and the binding then finds the wrong views or none. The fix is to import easy.co.il.easy3.R and use R.id.bottom_container and R.id.dots_layout. The sibling bindings use those same names for the same numbers.

The slot numbers stay as they are, so the mapBindings sizes and field assignments need no changes. The same cleanup applies across the other binding classes, including R.layout references in include setups. A test should inflate each layout and check that the bound fields are non-null and of the expected view types.